When a deactivated (cancelled) working order is sent again with Ctrl+T, it goes out under the id it had before. A resend should be a new order with an id of its own, so it does not collide with the cancelled one. The test should require this.

In OrderManager, an order gets an id from the session's id generator only when getOrderId() is 0. A deactivated order already has an id, so Ctrl+T transmits it again under the old id. That id belongs to an order the counterparty already sees as cancelled, and the state check right after already treats a done order as something to send fresh. I widen the id condition so a done order also draws a fresh id from ClientApp's idGenerator. That keeps id allocation in one place and does not special-case the Ctrl+T job. An order that is still working keeps its id, because replaces need it.

In WorkingOrderJobTest, deactivatedOrderIsTransmittedAgain should record the id before Ctrl+D. After the order returns to NEW and is transmitting, the test should assert that the id differs from the recorded one. The class comment should also say that the resend is a new order with its own id.